When an ABox test's tableau runs out of memory or overflows the stack, the runner still prints a "Tableau statistics" line. That line carries numbers the failed tableau never stored. The run should report the memory or stack failure and then skip the statistics, so no misleading figures are shown.

Today the inner try catches OutOfMemoryError and StackOverflowError, prints "Out of memory." or "Stack overflow.", and falls through to the statistics line. That line prints dl.lastProofTreeBreadth, dl.lastProofTreeSize, DL.otc.size() and the individual-name table size. The comment explains why it is fine after a timeout: aboxConsistent stores breadth and size before it throws the TimeoutException. A tableau that dies from memory or stack exhaustion probably never reaches that store. So the fields hold stale or default values, and the printed line pretends they describe this run.

The fix is to return success straight from those two catch blocks. The statistics print then stays for normal completion and for timeouts, where the numbers are real. I'll also extend the comment so it says why these two cases print nothing. I keep the timeout path unchanged, since its stored values are valid. A test should check that a run ending in either error prints its message with no statistics line, and that a timeout still prints the line. It should also check that success is returned unchanged from the point of failure.